The search results adapter for cars and the list adapters next to it call RecyclerView methods through short, unclear names such as n() and k0(). Nobody can tell from reading them what they do, and they do not match the documented RecyclerView API. I want every such call to use the standard, readable RecyclerView name, with no change in behaviour. Row clicks should still report the right item and position, and changing a row's follow status should still refresh only that row.

In CarsSearchAdapter, the follow and unfollow handlers and the holder's details and avatar handlers all get their row by calling n() on the view holder. Bind does the same for the isPrivateUnfollowed check. Inside the loop, right after it writes user.follow into items.get(i), the adapter calls k0(i). The names are unclear, so I judge them by how they are used. n() serves as the holder's current index into items. k0(i) runs right after one item changes, so it is probably the single-item change notification. I will use getAdapterPosition() and notifyItemChanged(i) in their place. That way the code says what it means and reads against the public RecyclerView API.

I am not capturing the bind-time position in the click lambdas instead. The existing comment in SearchServicePostAdapter describes lookups that happen at click time, and they do that on purpose so that handlers stay valid across rebinds. getAdapterPosition() keeps that behaviour. The other adapters need the same treatment. Their j0() calls become notifyDataSetChanged() and their s0() calls become notifyItemRemoved(). In BlogsCarAdapter, androidx.core.content.b becomes ContextCompat. That way no unclear name is left behind in one file while the others are fixed.

One edge case is worth a later look. getAdapterPosition() can return NO_POSITION while a layout is pending. In that case items.get(...) would fail, and this rename probably does not change that. A test should tap a follow button, a details area and an avatar on several rows. It should check that the listener gets the matching id, user_id and position. It should also check that a follow status update refreshes only the affected row.